The registration screen mishandles birthdays in two ways. It accepts impossible dates typed in MM-dd-yyyy form, such as month 13 or February 30, and quietly turns them into some other real date. On devices set to a non-English language, the stored birthday may fail to read back. The form should reject invalid dates, and reading the saved birthday should work whatever the device's language is.

The entered birthday is parsed by a SimpleDateFormat with the "MM-dd-yyyy" pattern. Because the format is lenient by default, out-of-range fields roll over, so "13-45-2000" becomes a valid but wrong date and the existing catch for ParseException never runs. Setting the formatter to non-lenient makes these inputs throw, so they fall into the same error path as malformed text. Hand-checking the month and day ranges would only repeat what the formatter can already do. One thing to note: a strict parser still accepts extra characters after a valid date, so that case probably stays open.

The stored birthday is read back with "EEE MMM dd HH:mm:ss zzz yyyy" in two places: the AdWhirl targeting setup and the code that fills in the form. That looks like Date.toString() output, which always uses English names, but the formatter takes the device locale. So in a German or French locale, "Mon"/"Jan" probably fail to parse. I'll pin both formatters to Locale.US and add the import. Tests should cover month 13 and February 30 being rejected, and a stored birthday parsing under a non-English default locale.